The shared component file no longer builds after neighbouring classes were moved and renamed. The icon set now lives in a different package, the cover-image URL helper exposes its resolve function and size-rewriting pattern under new names, and the phone-code row content now takes its click callback as a different callback type. The component file needs to follow these changes so the app compiles again. Clickable rows, cover images and their small-to-full image swap must behave exactly as they do now.

Today this file imports AppIcons from app.ui.theme and calls CoverImageUrls.resolve(status) and CoverImageUrls.sizePattern.d(url, new MatchReplacer(...)) in both cover-image composables. It also hands onClick straight to the PhoneCodeContent constructor. None of these references match the surrounding code any more. AppIcons sits directly in app.ui, next to AppTypography, Dimens and AppColors. CoverImageUrls names the same members resolveUrl and imagePathRegex. PhoneCodeContent expects a callbacks.Action for its first argument. Other card classes in the same package are being moved onto the ba.a_2, ba.q_2 and y0.p_2 types in the same sweep.

The URL fixes are plain renames, and I keep the surrounding logic as it is. The placeholder branch still runs when the resolved url is null. shownUrl still starts at the rewritten small address and switches to the full url once useOriginal turns true. The size choice still uses Float.compare(heightDp, 64) <= 0, so 64 and below get "xs" and anything larger gets "sm". The first cover composable keeps its fixed "sm". The MatchReplacer count of 15 also stays the same. The blur condition and the 20-unit blur modifier are untouched too.

For the click callback I could change PhoneCodeContent back to accept onClick's current type. The other files point the opposite way, though, so I adapt at the call site with a bound method reference, (callbacks.Action) onClick::a. That forwards to onClick's invoke method a, which is probably its single-method entry point. The cast pins the functional interface the reference targets. PhoneCodeContent's argument order stays onClick, subtitle, title, iconRes, matching the note above the call.

One edge case: a bound method reference on a null receiver throws as soon as it is evaluated, not when the row is clicked. Passing a null onClick used to defer any failure to PhoneCodeContent. So I still need to check whether this row's onClick can ever be null. If it can, I need a null-aware wrapper instead. Identity is not a concern, because PhoneCodeContent is already built fresh on every pass through this branch. Wrapping the callback adds no new recomposition churn.

Beyond this file, every other caller of CoverImageUrls.resolve, sizePattern or the old AppIcons package probably needs the same update. It is worth a project-wide search. Tests should pin down a few things. Tapping the phone-code row calls the original onClick exactly once. A status that resolves to null shows the placeholder. The small-image URL uses "xs" at heights of 48 and exactly 64, and "sm" at SectionCard's default of 144. The displayed URL switches to the full address once the original-image flag flips.